On the packet detail screen, swiping quickly between packets can leave the wrong packet displayed: a slower, earlier load can finish last and replace the packet the user moved to. The delete confirmation can also name a previously shown packet instead of the current one. Both should reflect the packet actually on screen.

Right now the loader thread calls PacketHelper.getPacket(context, rsid), assigns the result to packet without any check, and then sends message 0 to mHandler. If a swipe has already moved packet to another rsId, an older load that finishes later still overwrites it. Cancelling threads or adding a generation counter would mean new bookkeeping. The state I need is already there, so I keep the loaded result in a local and assign it only when packet is null or packet.getRsId() equals the requested rsid. The null case covers the first load. The handler message is still sent either way. I still need to look at whether the handler's refresh behaves correctly when packet was left unchanged, and whether the swipe path really updates packet before the next load starts.

For deletion, dialog 46 is created through onCreateDialog. Its message is probably built only once and then reused by showDialog. Calling removeDialog(46) right before showDialog in doInfoDelete forces it to be rebuilt with the current label, including after Back. The list screens use the same pattern, so dialogs 45 and 46 there get the same treatment. A test should finish two loads in reverse order and check that the newer packet stays on screen. It should also open the delete dialog on two different packets and check that the label changes.